Several shared generated modules that this inspection-list program injects have been renamed or moved into new packages, and some of their data structures now have different member names. The program still refers to the old class names, packages and members, so it no longer compiles with the rest of the code base. It should build against the current module layout and behave exactly as before. That covers the screen round-trip of the display setting, the default program name written to records, and the function-code prefix fallback. Nothing else about the program's logic should change.

The program injects a set of shared modules and reaches into their data structures directly. It imports `ua3Bua3` and `ua3AUA` from the Bua3 package, `ua3MUB` from MU, and `ua3INVD8` and `ua3KEY` from XX. In several places it reads `£B£.b£1$ds.£rasdi` and `£B£.b£1$ds.££b£1f`, and it takes the current program name from `£Mub.programStatus.£pdsnp`. Those types and members have been reorganised elsewhere: the base module is now `BaseModule` in a `base` package, the authorisation program is `AuaProgram`, the MU module is `MuModule`, and `ua3INVD8` and `ua3KEY` have moved to `inventory` and `operations` packages. Until this file follows, it fails to compile.

I'll keep the field names `£B£`, `£Aua` and `£Mub` as they are and change only their declared types. That keeps every call site intact except the ones that touch a renamed member. Renaming the fields as well, to names like the `muModule` one sibling program already uses, would touch dozens of unrelated lines in a very long file for no gain. The other imports, `ua3CCH`, `ua3DEC`, `ua3DMS`, `ua3UIA` and the rest, keep their current packages, so I leave them alone.

Two member renames need care. The base module's settings structure is now `settingsDs`. The display-setting field `£rasdi` and the function-prefix field `££b£1f` inside it keep their names, so only the path segment changes. The program-status access goes from `programStatus.£pdsnp` to `£mu_£pds_1.£pdsnp`. That name is unusual, and I need to confirm against `MuModule` that it is really the program status structure carrying `£pdsnp`, and not a similarly shaped structure with different contents. Direct uses such as `£Mub.£pdsnu` and `£Mub.£pdsds` stay as they are, and I should check they still resolve on `MuModule`.

The `£rasdi` round-trip shows up three times in the "L" job-type subfile paths. Each time the value is copied into `£usfc1.£rasdi00` before EXFMT through `£Uia` and copied back afterwards. Every occurrence has to move to `settingsDs`, on both the outbound and the return side. If one is missed, the code won't compile, or a user's change to the display setting is silently dropped. The program-name reads appear in three spots: feeding `£Aua.£auaaz` before `£auac1()`, defaulting `£ritam` when it is blank, and defaulting `£incam` when it is blank. The `££b£1f` check that falls back to "SM" for `£inc09` must keep the same `ne(BLANKS)` condition and the same fallback.

Beyond this file, every other program that injects these modules needs the same treatment. The related programs I know of update the same imports and the same `b£1$ds` to `settingsDs` paths, and some also pick up other renamed modules such as the OAV, MDV, IE4 and C5 ones. The remaining callers still need a search to make sure none still reference the old names or the old `programStatus` member. Any dependency-injection bindings or configuration that list modules by class name probably need checking too.

Since behaviour is meant to be identical, the first test is a clean compile. After that, a test should check that in "L" mode a `£rasdi` value set before the screen comes back unchanged when the user doesn't touch it, and comes back updated when they do. It should also check that a blank `£ritam` or `£incam` is filled with the current program name. Finally, it should check that `£inc09` takes its suffix from the base settings prefix when that is non-blank and uses "SM" otherwise.